The click listener's switch branches each read a constant from another view class, such as CatalogToolbar.DEFAULT_FLAGS or ErrorModernView.UNSET, into a local that is never used. The listener should only invoke its callback. The dead reads clutter the code and tie the listener to those classes and their static fields for no reason.

Today, in cases 0, 1, 2, 3, 5, 8 and 9, ShopViewClickListener's onClick reads a static from CatalogToolbar, SearchBarView, UnavailableProductsBottomSheetDialog, ErrorModernView, IconTextVertical or ErrorModelView into a local (i, i2 through i4, and i6 through i8) and never uses it. After that it calls function0, with a null check in cases 0, 3 and 8. Those reads have no effect on the outcome. They may only force the owning class to load. I will delete the locals and leave each branch's invoke and its null check as they are. Cases 0, 3 and 8 keep the guard and the others keep the direct call.

The same clean-up is happening in the dialog listeners, which drop their unused default-value locals. They also move to getters such as getView() and getBinding() and use a named BottomSheetCollapseCallback. That probably means some of these constants could become unused or less visible, so their owners need a look. A test should click a view for each kind and check that the callback runs exactly once. For the kinds that guard, a null callback should not throw.